Two copies of the same bounded-wait helper live in the test sources. One is in the service test package, in Idling. The other is in the app's test package, in Screens. Both let the main looper run until a condition holds or a time limit passes. CommPostJobTest, and Idling's own service teardown, use the service-package copy. The two copies can drift apart, and a fix to one will not reach the other. There should be a single wait helper that the job tests and the service tests share. Idling should keep only the service-teardown help it gives.

Today Idling.until and Screens.until are the same loop. Each takes an end time of now plus ms and checks the condition. While the condition is false, it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()). It then sleeps 20 ms and returns false once the deadline passes, or if the sleep is interrupted. CommPostJobTest calls Idling.until from its awaitAgent helper and from several assertions: waiting for the service's intent to finish, for MainActivity to be launched, for a "Restart" StcCommand launch from the lock view, and for the server to receive an image. Idling.destroy also calls its own until to wait for the heartbeat to stop and to pad about 300 ms afterwards.

I keep the Screens version and drop the Idling one. Screens already describes itself as the driver for the job tests, so the wait belongs there. It lives in the jp.co.zensavia.stc.ml package, while Idling is package-private in the service package. For the service package to reach it, Screens and its until method have to become public. Keeping Idling.until and deleting the Screens copy would mean making a service-package helper public just so app-level tests could use it, which is backwards. A new shared class is possible, but it adds a file for one method when Screens is already the natural home.

Because the two bodies match, swapping the call sites should not change timing or the results. Every time limit stays the same: 3000 and 10000 ms in the job test, and 5000 and 1000 ms in destroy. The awaitAgent path depends on its lambda catching InterruptedException itself, and that does not change.

Beyond this file, Idling keeps only destroy, with a doc comment that says so. Its until-related imports go, and it imports Screens instead. Other tests in the service package that call Idling.until probably exist and still need a look, because they will fail to compile until they move to Screens.until. No new test is needed. The existing job tests passing against the shared helper is the check, since behaviour should match exactly.